When the MediaInfo parser deletes rows, it pastes the server's comma-separated deleted IDs straight into the DELETE statement's text, with its own quoting and escaping. This is fragile: any odd character in an ID shapes the SQL itself. I want the IDs handed to the database as bound values, not written into the statement. Which rows are deleted should not change, including for quoted, numeric and apostrophe-bearing IDs. The other gallery, sponsor, floor map and track parsers are being brought into line the same way.

Today, when the deleted IDs are not blank, toSqlValueList splits them on commas, trims each piece, drops blank ones and strips one pair of matching outer quotes. It then writes integers bare and wraps everything else in single quotes with inner quotes doubled. The result goes inside "DELETE FROM MediaInfo WHERE ID IN (...)", and the whole string goes to dataBaseHandler.ExecuteRequest(query). The statement text therefore depends on the data, and it is only as correct as that hand-written escaping. I will keep the parsing rules as they are: splitting, trimming, dropping blanks and stripping outer quotes. Instead of writing each value into the text, the helper will put a ? in its place and add the value to an ArrayList<String> that the caller passes in. The query and the list then go to ExecuteRequest(query, args). I still need to check that this two-argument overload exists on the database handler and binds the arguments in order.

With binding, the integer and non-integer branches collapse into one, because no quoting is needed. One thing to check is that numeric IDs now arrive as strings, so the ID column's affinity has to make '12' match 12. SQLite probably converts text for a column with INTEGER affinity, but it is worth confirming. A test should pin that "12, 'ab', x'y," yields ?,?,? with args 12, ab and x'y, in that order, and that matching rows are actually removed.